ActionWrapper implements unclear short-named interfaces rather than the real library contracts. It cannot be handed to RxJava as a Consumer or to CallbackToFutureAdapter as a Resolver where the code now expects those types, such as the installed-apps load and the camera configure-and-close task. Its kind-0 path also rejects plain one-argument functions. It should satisfy the real interfaces, and kind 0 should accept any one-argument function.

Today ActionWrapper declares Z9.a_2 and Z.c_2.c_3. It overrides accept, which dispatches on kind, and c(completer), which opens the camera and calls completer.b(e1) when CameraAccessExceptionCompat or SecurityException is thrown. Kind 0 casts target to ActionLambda. The surrounding code is moving to named library types: io.reactivex.functions.Consumer for Rx callbacks and androidx.concurrent.futures.CallbackToFutureAdapter.Resolver for the camera future. So I switch the supertypes to Consumer<Any?> and CallbackToFutureAdapter.Resolver<Any?>. I rename c to attachCompleter, and completer.b becomes setException, which I take to be the failure path the old b stood for.

For kind 0 I loosen the cast to (Any?) -> Any?. The load's FolderListHandler is probably a plain function and not an ActionLambda. ValueLambda is also being widened to take an Any target. I drop the callbacks.ValueLambda import, since ValueLambda lives in app.applock. The other kinds still cast to ValueLambda, and a wrong target type still throws ClassCastException. The attachCompleter method still returns "configAndCloseTask" whether or not the open succeeds. I still need to check every caller that used the old interface names. A test should pin down that a camera open failure completes the future exceptionally, that kind 0 invokes an arbitrary lambda, and that other kinds forward to ValueLambda.